WalletFragment and the other tab-pager fragments call Fragment internals through short, unclear names: j0, A0, J, f0, U and the u_2 lifecycle type. This makes the code hard to read and review, and the view-teardown override sets a flag instead of calling the superclass. They should use the standard AndroidX Fragment API so their lifecycle behaviour is clear.

Right now WalletFragment overrides j0 to null out its Environment binding, then sets U = true directly. In onCreateView-time setup it gets the context from A0(), the child fragment manager from J(), and the lifecycle from the field f0, typed as androidx.lifecycle.u_2. Those names hide what is going on. j0 behaves as onDestroyView, and assigning U probably just satisfies the "super was called" check that the base class would otherwise do. The plan is to override onDestroyView, clear the binding, and call super.onDestroyView(). I also want requireContext(), getChildFragmentManager() and getLifecycle(), with the import switched to Lifecycle. Calling super is the better choice than keeping the flag write, because it runs whatever the base does and does not depend on a field name. TabPagerAdapter keeps getting the same three arguments, including the fixed page count of 2.

The same renaming applies to PracticeGamesFragment, MyProfileFragment, CompetitiveGamesFragment and ExclusiveGamesFragment. Those also touch the options menu (setHasOptionsMenu, onOptionsItemSelected), navigation directions and TabLayoutMediator.attach(). A test should confirm the pager still gets an adapter with two pages. It should also confirm that destroying the view nulls the binding without a SuperNotCalledException.